The conversation screen registers itself for all seven plugin callbacks on the extension module shared through MyApplication, with seven nearly identical calls. Registration should live in one place so the listener set stays consistent and can be reused, for example to release the screen later.

Today initRong fetches MyApplication.getInstance().getMyExtensionModule() seven times and passes this to each setter: location, Mc red package, photo, read-destroy, talk connection, take photo and red package. The module is shared application-wide, so whatever registers last holds a reference to the activity. Repeating the same call seven times makes it easy for a future edit to update one setter and miss another. I will collapse them into a single setPluginListeners helper that takes the listener and applies it to all seven setters. Taking a parameter rather than always using this probably lets the helper also be called with null when the screen is torn down. Whether that release happens, and where, still needs a look.

The fragment setup after registration, which replaces rather than adds McConversationFragment, stays as it is. A test should check that after initRong every one of the seven module listeners points to the activity. In WebActivity I am also dropping the url field, which updateContent only wrote to, while keeping the title and loadUrl calls.